Unparceling a UserSearchResponse crashes when the search result has no next or previous page link, which happens on the first or last page of results. Such responses should restore cleanly, with an absent link treated as empty, so paging still works across process or config recreation.

Right now createFromParcel reads count, next and previous with readString() followed by a non-null assertion, so any of them coming back null throws a NullPointerException. The comment even says all three must have been written non-null. But next and previous are paging links, and it's normal for the first page to have no previous and the last page to have no next. If the write side can store a null there, restoring the object from a Parcel crashes. I'm leaving count asserted, because a missing count is a real contract break and not a normal state.

I'll fall back to an empty string for next and previous rather than changing the fields to nullable types. Making them nullable would ripple into every caller and into the constructor, and I'd rather keep this fix to reading. Callers that check for more pages probably already treat "" as "no link", though that still needs a look. I'll update the comment to match. A test should write a response with null next and previous, read it back, and check it gives "" for both, with count and the author list still intact.